The buffer classes, and several other rendering and loading classes, are hard to read. They declare a variable on one line and assign it inside a parenthesised expression on the next, for example `(b = new ARB()).dynamic = ...` or passing `buffer = BufferUtils.createIntBuffer(1)` as an argument. Rewrite these spots as plain declarations and statements. Behaviour must not change, so the GL buffer creation and deletion stay exactly as they are.

In `ARB`, `createBufferId` declares an uninitialised `IntBuffer` and then creates it inside the argument to `glGenBuffersARB`. `destroy` repeats the same trick three times, wrapping the allocation in parentheses so it can chain `.put(...)` onto the assignment. The code works, but every reader has to untangle the assignment-as-expression to see that it simply allocates a one-element buffer, writes an id into it, flips it and deletes it. I will initialise each buffer at its declaration and make the `put` a separate statement. The order of operations stays put → flip → delete, and the generated id is still read back with `get()`, so nothing the GL calls see changes.

I could go further and fold the three deletions in `destroy` into a helper, or into a single three-element buffer. That would change the shape of the GL calls, though, and this pass is meant to be purely cosmetic, so I keep three separate calls. The same pattern appears in `RenderableBuffer`'s factory, in `Group`'s render and total-transform code and in `Ms3dData`, and those get the same treatment. There is no new logic to test. The existing rendering and loading behaviour should probably be smoke-checked for the same output.